Skeleton pooling cannot be used by the new animation code. Callers that want a looping Spine effect, such as the star "littleLight" burst in the level top panel, identify an animation by a name plus a scale. The pool, however, is keyed by a different resource type, and it loads skeleton data through a class whose name and methods (`af`, `a(...)`) say nothing about what they do. The pool should accept the name-and-scale descriptor directly, cache one skeleton data and one pool per distinct pair, and read the data through the standard Spine JSON loader.

Right now `SkeletonPools` keeps two maps keyed by `SkeletonResource`: one of `Pool<Skeleton>` and one of `SkeletonData`. When `obtain` misses the data cache, it looks up a `SkeletonDefine` (or the HD variant) by `rs.path`. It then builds an `af` from the define's atlas, calls `a(rs.scale)`, and calls `a(define.getSkeletonFile())` to get the data. What `af` is remains unclear from its name. Judging from its arguments and use, it is probably a skeleton JSON reader, so I want the named Spine API: `SkeletonJson`, `setScale`, `readSkeletonData`. I still need to check that this API behaves the same for our assets, especially around scale.

The anim package's `AnimationSource` carries exactly the two fields the pool reads, `path` and `scale`. It also defines `equals` and `hashCode` over both, so it can serve directly as an `ObjectMap` key. Retyping both maps and the `obtain` parameter is simpler than converting descriptors into `SkeletonResource` at every call site, and it lets the actor that wraps a pooled skeleton pass its source straight through. The body of `obtain` still reads only `rs.path` and `rs.scale`, and the HD/regular define branch keeps its current shape.

One edge case is that `scale` is compared with `==`. A source built with the default scale of 1 and one built with an explicit 1f share a pool, but near-equal floats do not. Every remaining caller of `obtain` and every use of the maps has to move to the new key type. I also need to check whether anything else still depends on `SkeletonResource`. A test should confirm three things: two sources with the same name and scale reuse one cached `SkeletonData`, a different scale gets its own data and pool, and the data is read at the requested scale.